The HTTP POST helper class holds several methods that put a value into a local variable and return it on the very next line. This happens in execute, in executeDownload, and in every status branch of the response handler. The extra locals add noise, and static-analysis checks flag them as redundant. The aim is to return these values directly, with no change in behaviour, so the class reads more cleanly and passes the checks.

At present, execute stores the result of httpClient.execute(httpPost, new OpsResponseHandler()) in a local called result and then returns it. executeDownload does the same with a local called response. In the response handler, the 404 branch, the 400–424 branch, the 500–507 branch and the fallback each assign HttpStatusUtils.getHttpStatus with a different OpsResponseCode to responseBody, then return it straight away. None of these locals is read between the assignment and the return, so each can become a direct return of the expression. The code that produces and returns responseBody for the success path stays as it is. I won't change anything else: the order of the status checks, the exact bounds, and the mapping to _100001, _100006, _100002 and _100005 all stay the same. The same inline-the-temporary cleanup is being done in SignUtils, so this fits that wider pass.

The only thing to check is that responseBody is still declared and used by the success branch, so removing the assignments in the error branches doesn't leave anything unused or uninitialised. For tests, I'd pin down that a mocked client returning 404, a code inside 400–424, a code inside 500–507 and an unmapped code each give the same status string as before. I'd also check that executeDownload passes back the client's HttpResponse unchanged.